The thermostat timer list screen listens for push-job success through an event type from the LED core package, which the app is moving away from. It should receive success notifications through the sync layer's type, so it still reacts when its current job succeeds.

Right now onJobSuccess is an EventBus subscriber on the main thread that takes a JobSuccessEvent. It returns early unless event.job is the same object as currentJob. EventBus routes by parameter type. If the success notification is posted as a different type, this method silently never runs and the screen never learns its job finished. Other classes are swapping types in the same pass: SceneDeviceState becomes SceneSetting, and Preset becomes NamedValue. So I'm retargeting this subscriber to the sync-layer type, MapParamCommand, from app.mesh.sync. I'm doing this rather than keeping a second handler for the old event, because two handlers could double-fire.

The body stays as it is, so I still need to check two things. MapParamCommand must expose a job field that can be compared by reference with currentJob. The posting side must actually post that type. Other subscribers to JobSuccessEvent probably need the same change. A test should post an event whose job is currentJob and confirm it is handled, then post one with another job and confirm it is ignored.